The alarm handling code needs a tidy-up. When a task's quota is met or its alarms should go, the task ID is narrowed to an int before the task's alarms are removed. That looks like it could silently remove the wrong task's alarms if IDs ever get large. The date-check helpers also carry misleading names: a variable called "now" actually holds the alarm's time today, and "today2" holds the next day. Pointless temporary booleans wrap their results. I want the ID passed through unchanged and the names to say what the values are, with no change in behaviour.

In two places in the alarm loop, the code calls removeTaskAlarms((int) alarm.getTaskID()). The explicit cast means getTaskID probably returns something wider than int, so a large ID would be truncated and could match a different task. I want to drop the cast and pass the ID as it is. That only compiles if removeTaskAlarms on the alarm manager accepts the wider type, so its signature and any other callers still need a look and probably need to change alongside this. A test should remove alarms for a task whose ID does not fit in an int and confirm that only that task's alarms disappear.

isAlarmActiveToday builds a Date from ClientUtils.minuteOfDayToday(alarm.getMinuteOfDay()) and names it now. That value is the alarm's scheduled time today, not the current instant, and the name invites someone to "fix" the comparison wrongly. I'll call it alarmTimeToday. Both it and willAlarmBeActiveTomorrow assign their expression to a boolean called test and return it on the next line, so I'll return the expression directly. The comparisons stay exactly as they are: end null or at or after the reference time, and start null or at or before it. The inclusive bounds are worth pinning in a test, with start or end equal to the reference time counting as active.

In getNextAlarm, the loop that steps forward a day at a time stores the midnight-adjusted calendar time as today2. I'll rename it to nextDay, since that is what it holds once the day has been rolled. The small inlining of a temporary long in ClientUtils is the same kind of cleanup. None of these renames should alter results, so the existing tests for next-alarm lookup should pass untouched.